Opening the addons bottom sheet from the switch button does not work properly. The addons list inside the sheet is not set up correctly. Its change listener is attached through an unclear call, and its layout manager is built with a bare integer rather than a context and orientation. The sheet should show a vertical list of addons that reacts to item changes.

When `switch_fab` is clicked, the listener builds a `MultiTypeAdapter` from `Prefs.getAddons()` and attaches an `AddonsMenuItemsChangeListener` through `adapter.j(...)`. That name is unclear. It gives no sign that the listener is registered as a data observer, so any item change in the sheet probably never reaches the activity. The `RecyclerView` also gets `new LinearLayoutManager(1)`. The standard LinearLayoutManager constructors take a Context, so this likely does not compile or does not mean a vertical list at all. I'll register the listener with `registerAdapterDataObserver`. That only works if `AddonsMenuItemsChangeListener` extends `RecyclerView.AdapterDataObserver`, and I still need to check that in its class.

For the layout I'll use the explicit three-argument form: the activity, `RecyclerView.VERTICAL` and `false` for reverse layout. That states the intent directly instead of relying on a magic number.

The dialog setup, the show listener and the best-effort navigation bar colouring stay as they are. A test should check three things. Opening the sheet attaches a vertical, non-reversed LinearLayoutManager. The adapter is set on `recycler_shorts`. A data change in the adapter reaches the registered observer.